Many activity-result and click callbacks begin by reading a static such as MainActivity.defaultValue or SplashActivity.INITIAL_VALUE into a local that is never used. This is noise that makes the handlers harder to read and suggests a dependency that does not exist. Clean these out so each handler shows only what it really does.

In this result callback, the MainActivity branch copies MainActivity.defaultValue into a local, and the SplashActivity branch copies SplashActivity.INITIAL_VALUE into i2. Neither local is read afterwards. Each branch only null-checks this$0, tests for RESULT_OK and starts the next activity. The same dead reads show up across many listeners, which also pull in HomeScreen.DEFAULT_INDEX and PlayListItemsScreen.DEFAULT_POSITION, so I want to remove them in one sweep rather than one file at a time.

The reads are plain static field accesses, so dropping them changes nothing. The only risk would be a static initializer that runs on first access, but these activities are already loaded when their callbacks fire, so that is probably harmless. Before I do it, I'll check that the fields are compile-time constants or otherwise side-effect free. I don't plan to delete the static fields themselves until I've confirmed nothing else reads them. There is no new behaviour to test. The existing checks should still show that RESULT_OK starts AudioActivity or AssetsLoadingActivity.